The vertical slider code in the control center passes raw integers where Android framework constants belong. It compares view visibility against a bare 0, and it calls setStreamVolume with bare 3, 5 and 2 as stream types. A reader has to remember that 0 means visible and that 3, 5 and 2 are the music, notification and ring streams. That makes it easy to wire a slider to the wrong stream or misread a visibility check. I want these call sites to say plainly which stream and which visibility state they mean, with no change in behaviour.

The slider class handles several ids in two places. One is the progress-change path, which pushes values while the user drags. The other is the stop-tracking path, which pushes the final value. In both, the code checks recordRingPanel or screenRecordPanel with getVisibility() compared to 0 or not equal to 0. It sets volumes through PanelControl's setStreamVolume using 3 for id 2131362769, 5 for 2131362770, and 2 for 2131362771. The last of these is guarded by DeviceCapabilities.isSupported. The numbers are correct, since View.VISIBLE is 0, and STREAM_MUSIC, STREAM_NOTIFICATION and STREAM_RING are 3, 5 and 2. The trouble is that nothing at the call site says so.

My fix is to swap each literal for its named framework constant. I use View.VISIBLE for the visibility checks and AudioManager.STREAM_MUSIC, STREAM_NOTIFICATION and STREAM_RING for the stream arguments. That means importing android.view.View and android.media.AudioManager into this file. The constants are compile-time ints with the same values, so the compiled behaviour is identical. I considered adding local named constants or comments next to each number instead. But a local constant just repeats what the platform already defines, and a comment can drift from the code. Using the framework names makes the meaning checkable by anyone who knows the Android API.

The sibling files get the same treatment. MusicControlView reads the music stream volume and maximum with STREAM_MUSIC instead of 3. Its misleading local names become maxVolume and minVolume, because "currentVolume" actually held the maximum. Its key-event check uses KeyEvent.ACTION_UP instead of 1. RecordSettingItem hides its child with View.GONE instead of 8, and the comments that spelled out those numbers can be trimmed. Other files probably carry similar literals and still need a look. I am deliberately not touching the view ids such as 2131362766, because they are resource ids rather than framework constants. Renaming them is a separate job.

There are some edge cases. The 2131362772 branch calls setMusicVolume rather than setStreamVolume, so it has no stream literal to replace; only its visibility check changes. The 2131362767 branch calls setBrightness with no literals, so it stays as it is. Some logic has to keep exactly the same shape. That covers the "> 10" threshold against lastPushedProgress and the progress / 4 scaling. It also covers the way the ring-mode branch only pushes volume when DeviceCapabilities reports support. I must not invert any of the "==" and "!=" checks while editing.

One risk is picking a stream constant that merely sounds right. For example, I could pick STREAM_SYSTEM for the notification slider, or swap RING and NOTIFICATION, which are adjacent in meaning. I check each one against the numeric value it replaces rather than against what the slider seems to control. That keeps the change purely about readability. If any mapping turned out to be wrong in product terms, that would be a separate, visible change.

A test should pin down behaviour that must stay the same. Moving each slider (ids 2131362769, 2131362770 and 2131362771) should reach setStreamVolume with stream types 3, 5 and 2 respectively, at progress / 4. When recordRingPanel or screenRecordPanel is VISIBLE, the slider should only mirror its progress to the other slider. When either panel is not visible, it should push the volume or brightness. A fake PanelControl that records its calls would be enough for this.